The UI code is full of leftover noise. Almost every `findViewById` result is cast by hand, even though the method already returns the right view type. The option icon list in the customize screen is a raw `List`, so each read from it needs an explicit `(View)` cast. One slider handler also casts an int to float when the arithmetic already gives a float. This clutter causes lint and compiler warnings and makes the code harder to read. I want it cleaned up across the activities, view holders and helpers, with no change in behaviour.

Right now the customize screen keeps one inflated icon view per category in `optionViews`, declared as a raw `List` backed by a raw `ArrayList`. Because the element type is erased, `updateSelection` and the loop that fills `optionsContainer` cast every `get` result back to `View`. Elsewhere the same pattern appears: `bindViews`, `highlightOption`, `animateSelection`, the star and header lookups in `BaseRateActivity`, the toast in `UiHelper`, and every view holder constructor. Each one wraps `findViewById` in a cast to `ImageView`, `Button`, `TextView`, `SeekBar`, `LinearLayout`, `ConstraintLayout`, `RecyclerView` or `MaterialButton`.

Those casts date from when `findViewById` returned plain `View`. The framework and support versions of `findViewById` are now generic in their return type, so the target type is inferred from the assignment. The explicit cast adds nothing, and lint reports it as redundant. The raw list is a real gap in type checking, not just noise: anything could be added to it without a compile error. Making it `List<View>` with a diamond `ArrayList<>` lets the compiler enforce what the Javadoc on the field already promises. With that in place, the `(View)` casts at the read sites can go.

I'm keeping this to a mechanical cleanup and not introducing view binding or a helper that looks views up. Either of those would touch layouts and build config, which is a much larger change than removing warnings. Runtime behaviour should be identical. With a generic return, the compiler still inserts the checked cast at the assignment, so a layout whose id points at the wrong widget type still fails with a `ClassCastException` at roughly the same place. One thing to confirm is that the project compiles against an SDK where `findViewById` is generic. It probably does, given how much of the code already assigns `findViewById(R.id.view_overlay)` and `R.id.layout_rate` without a cast. Still, it's worth a look.

The trickiest spot is `group.bindIcon(view.findViewById(R.id.image_option))`. Without the cast, the type argument is inferred from `bindIcon`'s parameter. If `OptionGroup.bindIcon` has a single signature, that is fine. If it is overloaded on different view types, the call becomes ambiguous or resolves differently, so I need to check its declaration. For `optionViews`, the field is `protected`, so subclasses of `CustomizeActivity` may add to or read from it. Any code that puts a non-`View` into it will now fail to compile, which is the point. Existing `(View)` casts in subclasses still work, just redundantly, so I should look at those subclasses too.

In `SliderViewHolder`, `(float) seekBar.getProgress() * 0.01f` becomes `seekBar.getProgress() * 0.01f`. Multiplying an int by a float literal already promotes the int to float, so the value passed to `adapter.settings.setValue` is the same. I'm leaving the `(OptionGroup)` cast on `CategoryRegistry.getCategories().get(groupIndex)` alone for now. Whether it is redundant depends on that registry's declared element type, which I haven't changed.

There isn't much new behaviour for a test to cover. The main check is that the project compiles cleanly and the redundant-cast warnings are gone. A smoke test should still inflate `CustomizeActivity`, tap an option to drive `updateSelection` through both the old and new index, and move a slider, confirming the stored value still equals progress times 0.01. If there are UI tests that bind each view holder type, running them confirms every lookup still resolves to the same widget.